Two tests in CytaLixPostTest each carry their own copy of the same compose-and-send routine. One test opens the compose screen from the community tab and the other from the home link. Each copy builds the compose activity from the opened intent, types "Evening swim", taps send, polls until the screen finishes, and asserts that it did. Keeping the two copies in step is error-prone: a change to how a post is sent or awaited has to be made twice. The two tests should share a single sending step and keep the same assertions as today. This matches the cleanup under way in the other test classes.

Both tests get the intent for the compose screen from a started-for-result activity: one from the community fragment's activity after clicking write_post, the other from the home activity opened by the writepost link. Each then builds CytaLixActivity from that intent with Robolectric and calls setup. It sets the text of the R.id.post EditText and clicks the R.id.send menu item. It loops up to 500 times, sleeping 20 ms and idling the main looper until the compose activity is finishing, then asserts isFinishing. After that both tests feed the compose's result code and intent back to the opener. Everything from the build up to that point is identical in both tests.

I'll pull that shared block into a private static helper. It takes the opened intent and the text to post and returns the compose activity once it has finished. I'll keep the text as a parameter rather than hard-coding "Evening swim". Both callers happen to use that text today, but a later test will probably post something else. I'll leave the intent lookup at each call site, because the two tests get the intent from different places: the fragment's activity and the home activity. The helper has to declare InterruptedException for the Thread.sleep. The test methods already compile with that sleep, so they presumably declare a compatible exception.

The assertTrue on isFinishing moves into the helper. This keeps the guard that the send actually completed before any result is handed back, so a caller can't forget it. Returning the activity lets each test keep reading shadowOf(compose).getResultCode and getResultIntent exactly as before. The polling bound and the sleep stay unchanged, so the timing behaviour is the same. The assertions after the result comes back, that the community list grows and that home is not finishing, stay where they are.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged in what they check. The helper's doc comment should say what it returns, in the same style as the helpers added in CoachConnectTest and StrengthActivityEditorActivityTest.